GetSubscriptionsUC no longer compiles. It calls subscriptionsRepository.fetchSubscription and getVehicleUC.observeRulesForVin with named arguments that do not match those functions' current parameter names. The call sites need to match the real signatures so the module builds again and the subscription fetch keeps its behaviour.

GetSubscriptionsUC uses named arguments in two places. For fetchSubscription it passes isForceRefresh and dateTime. For observeRulesForVin it passes forceRefresh and vin. Those names no longer line up with the parameters the callee declares. The parameters are now forceRefresh and time on the repository, and forceUpdate and vehicleVin on the vehicle use case. This looks like part of a wider alignment of parameter names, since several other use cases and view models are being updated the same way.

The fix is to rename the arguments only. The values stay the same. The repository still gets it.isForceRefresh, the vehicle, processName and dateTimeManager.getCurrentMillis(). The vehicle lookup still passes false, vin and VehicleAggregatorRule.ForSubscriptions, so the existing comment about never force-refreshing the vehicle still holds. I keep named arguments rather than switching to positional ones, because false next to a string is easy to mix up.

A test should pin down two things. The fetch receives the refresh flag from the VehicleRefresh policy. The vehicle observation is always called with forceUpdate false.